The coupon category tabs in the layer view read the category's label through an accessor that the category model no longer provides under that name, so this view is out of step with the model. Tabs should keep showing each category's name and sizing to fit it.

The tab uses the category's name in two places. It sets the label on nameTextView when the tab binds, and then it styles the label by selection state. It also measures the same string with nameTextView's paint to work out the tab width. It then adds 16 dp of rounded padding, plus more when a badge icon URL is present. Both places call getDisplayName, and the category model now exposes the name as getCategoryName. Several other views are being updated the same way to renamed model and binding accessors, for example getTitle, getTitle4 and hasBadgeImageUrl.

Both call sites have to change together. If the text and the width measurement read different strings, the measured tab width would no longer match the rendered label. I am not adding a wrapper or fallback, because the accessor simply has a new name. The null-category early returns stay as they are. A test should bind a category and check that the label equals getCategoryName and the computed width matches that text plus padding. Other callers of getDisplayName still need a look.